The helper that builds weather JSON for widgets and cards calls data-access and styling methods that the rest of the app no longer provides under those names, so it falls out of step with its neighbours. Cached weather is now read through the weather data manager, widget cities come from the city facade's current lookups, and the shadow style now takes separate text and shadow colours. The JSON output should stay as it is: the same city per widget group, the same weather data, and the same shadowed icon choice.

Today, `buildWeatherJson` and the widget-group variant read cached weather through `CityDataManager.getWeatherInfo`. The widget path picks its city with `getCityForCapsuleWidget` when `wgId` is 10 and with `getCityForWidget` otherwise. For the icon, it fills a shadow object with `setColor(Color.BLACK)` when `flag` is 1. For any other flag it uses `setColor(Color.WHITE)` plus `setAlpha(0.1f)`, and then hands that object to `WidgetIconUtils2.getShadowedIconByWeatherCode`. The surrounding code is being moved to different entry points, so these calls have to follow.

I will fetch weather with `WeatherDataManager.queryWeatherInfo` in both places. For wgId 10 I use the facade's `getLocationCityInfo`, and otherwise `getDefaultCity`. I still need to confirm that these return the same cities the old capsule and widget lookups did. I also need to check whether either can return null, and how `queryWeatherInfo` treats a null city. The existing `weatherInfo != null && isWeatherDataOK()` guard already covers missing data.

For the shadow, I set the text colour to black or white. In the white case, the 0.1 alpha becomes a white shadow colour with alpha 26 through `ColorUtils.setAlphaComponent`, which is roughly 0.1 of 255. The black branch sets no shadow colour, so I should check which fields the icon lookup actually reads. That import needs androidx core on the classpath.

A test should pin down three things. First, the icon entry name written for flag 1 and for another flag matches the earlier behaviour for a few weather codes. Second, wgId 10 and other groups resolve their respective cities. Third, missing or invalid weather data still produces the fallback JSON.